SensorDetailsInfoAlarmState is a plain data holder, yet it lives in the sensor activity package. Every class that needs it has to import it from an activity package. It should sit with the other data beans under com.torrerel.home.bean, so the package layout shows what the class is.

This file imports SensorDetailsInfoAlarmState from com.torrerel.home.activity.sensor, alongside real activities such as SensorDeviceSettingActivity and SmartSensorMainActivity. It is a data type, like SensorDetailsInfo, DeviceInfo and the other types in com.torrerel.home.bean, so it belongs there. Keeping it under activity.sensor makes non-UI code depend on an activity package just to get a bean. I am moving the class into com.torrerel.home.bean and pointing this file's import at the new package. Nothing else in this file has to change.

Other references have to follow the move. One file swaps its activity.sensor import for the bean one. Several sensor screens probably used the class with no import because they shared its package. Those now need an explicit import of com.torrerel.home.bean.SensorDetailsInfoAlarmState. I still need to check any reflective or JSON parsing that names the class by its full name, since that would not show up as an import. A clean build that resolves every reference is the main check.